Many fields and methods on the player and base actor classes have names that do not match what they hold. The value used as the HP bar's full width is called an idle timer. The HP bonus is called just "bonus". The per-form attack table is called frame sizes. The screen-shake offsets sit in fields named for cells and offsets. A "busy" flag really means the current script has finished. This makes the drawing, save and combat code in the game state hard to read and easy to break. Every name should describe its real role, and game behaviour must stay exactly the same.

The game state class uses several player fields whose names point the wrong way. The HUD computes the HP bar length as `player.idleTimer * player.hp / player.maxHp`, and the comment beside it even mentions a "barScale" that does not exist. The result screen compares `idleTimer` against 109 to decide between "+N max HP" and "already full". `player.bonus` is added to 100 to form `maxHp` and drives the HUD marker positions. `frameSizes[subType]` supplies the player's attack. The shake routine adds `shakeX` into `player.cellX` and `saveSlot` into `player.offsetY`. `busy` gates achievements 5 and 6, `interacting` is set when an attack connects, and `update2()` advances the script by one step. Nothing here is broken at runtime, but every reader has to reverse-engineer each field from how it is used.

The cause is simply that the names never tracked their meaning. The comments in this class already try to make up for that, and they have drifted, as the stale `barScale` remark shows. One fix would be to keep the fields and add more comments. Another would be to put accessors in front of them. I prefer a straight rename of the declarations in `Actor` and `Actor2`, applied at every use. A rename adds no indirection, keeps the call sites as plain field reads, and lets the existing comments be corrected to use the same vocabulary. Examples are `visible2` becoming `inPlay` in the effect and sprite draw loops, and the `shapeA`/`shapeB` comment for companion forms. Accessors would touch just as many lines and add methods for no behavioural gain.

The main risk is name collisions. `Actor` extends `Actor2`, which extends `Sprite`, so each new name has to be free in the whole chain. Otherwise one field would silently hide another and reads through `cursorSprite` or `itemSprite` would hit the wrong slot. The game state also has its own fields, such as `hitCooldown`, so the Actor field I rename must not end up sharing a name with anything it is used next to. Locals inside methods that touch these fields need the same check.

Persistence has to stay byte-identical. The save routine writes `lives`, `bonus`, `collected`, `frameCounter2`, difficulty, cursor, credits and `idleTimer` in a fixed order. Renaming the fields must not reorder or retype those writes, so old saves still load. The same goes for the `frameCounter2` color-tier switch used when recoloring images. It has to keep its cases and only read from the renamed field.

Beyond this class, `Actor`, `Actor2` and `GameEngine` need matching edits. That includes renaming `isPassable` and `findSpot` in `Actor2`, since `isPassable` returns true for the collider types that stop movement. Callers in the monster, walker and platform classes probably reference some of these names, and I still need to check each one so the build stays clean.

A test should pin down behaviour, not names. Saving and reloading a player should produce the same byte stream before and after the rename. The HP bar width should come out the same for given `hp`, `maxHp` and bar-width values. The result-screen branch should still switch exactly at 109. The shake should still alternate the sign of the amplitude each frame while adding to the player's offsets. Attack after a form change should still come from the five-entry table indexed by subType.